The list adapter base class offers two names for each hook: getViewBinding or createBinding, convert or bindItem, registerListener or bindClickListeners. Either name of a pair may be overridden, which confuses readers and invites mismatched overrides. Adapters should use a single set of hook names.

Right now RecyclerAdapter calls getViewBinding, registerListener and convert from onCreateViewHolder and onBindViewHolder. Each of those forwards to createBinding, bindClickListeners or bindItem by default, so either name works. Subclasses such as SearchAdapter, BookAdapter, HistoryKeyAdapter and the inner adapters in the activities and ReadStyleDialog override the old names. That keeps the forwarding layer alive. It is also a trap: if a subclass overrides both names of a pair, the older one wins silently, and nothing ties the two together. I'm keeping createBinding, bindItem and bindClickListeners because they describe what each hook does. I'll delete the forwarders and have the base class call these methods directly.

Removing the old methods means every Kotlin override of getViewBinding, convert or registerListener stops compiling. So every adapter must be renamed, including the ones in files I haven't opened yet, and the build will show any I miss. The class doc comment needs to list only the remaining names. One edge case remains: an adapter that overrides nothing still hits createBinding's IllegalStateException. A test should check that a subclass overriding only the new names gets its binding created, its item bound, and its click listener set once per holder.